In the certification activity, the boolean field that records whether the searched organisation already exists is named `isExit`. The name reads as "is exit", not "exists", so it misleads anyone following the submit logic, which branches between joining an existing organisation and creating a new one. Rename it so the name states its meaning. Behaviour must stay exactly the same, and the comments that mention the field must be updated to match.

The field `isExit` defaults to false and is set to true only when `bean.getResult().getIs_exists() == 1` in the organisation lookup handler. In `onClick`, when `btnRenzhengSubmit` is pressed, the field chooses between two paths. If it is true, `checkDataForAddJigou()` validates only the personal data for joining. Otherwise the full organisation form is validated and sent. `toRequestAddJigou()` carries a comment that depends on the flag being true. The field's Javadoc comment, 机构是否存在 ("does the organisation exist"), shows the intended meaning. The identifier hides it, probably because "exist" was misspelled. I am renaming it to `jigouExists`. That matches the Javadoc, the `Is_exists` response field, and the `jigou` wording used all over this class.

This is a pure rename. The field's declaration, its single assignment, the branch in the submit handler, and the two comments that mention it all change together, and the logic does not change. The field is package-private, so I still need to search the rest of the project for any other uses of `isExit` on this activity before I call the rename complete. The flag is never reset to false, and I am keeping that as it is. A test, if we write one, should confirm that `is_exists == 1` sends submit down the join path, and that the default sends it down the create path, both before and after the rename.